Several activity screens, including this bar-graph screen with the unit entry field, still call the shared resource and view helpers under older names. The rest of the codebase now reaches the same behaviour through the current helper names, so these screens are out of step and probably no longer build against the shared utilities. Bring this screen in line with the helpers the others use, so that it keeps the same behaviour: narration on setup, the hint, answer and marker images, Enter ignored on an empty field, and the shadow handling when the instruction panel opens.

This screen leans on the shared utilities in a handful of places. At the end of setup it starts the narration clip "cbse_g09_s01_l14_t02_sc02" through ResourceUtil.playAudioFile. It loads bitmaps through ResourceUtil.loadBitmapFromPath for the hint image "t2_08_01", for the answer image in the show-answer handler, and for the right/wrong markers "t2_08_20" and "t2_08_21" that sit above each bar with id 1500 plus the bar index. The Enter key checks the unit field with ViewHelper.isEditTextEmpty(edtTxtUnit, "") before it calls validateUnit. The error path that opens the instruction panel calls ViewHelper.setImageWithShadow on imgVwCloseInst and R.id.ImageViewShadowUp.

The sibling screens are moving to playAudio and getPngBitmap, and dpToPx is giving way to getDpAsPixelX, which this file already uses for the hint offset. This file should follow the same pattern instead of keeping its own names. The need is consistency with the shared helper API, not a change in behaviour, so every call keeps its arguments and only the helper it goes through changes.

Audio and bitmaps map one to one: playAudio takes the same clip name, and getPngBitmap takes the same bare image names, with no extension. I should still confirm that getPngBitmap resolves these names the same way loadBitmapFromPath did, probably by looking the asset up as a PNG. The Enter check needs more care. The old call passes "" as a second argument and the comment says Enter does nothing on an empty entry. ViewHelper.equalsTextViewString(edtTxtUnit, "") compares the field's text with the given string, so the negated test still means "run validation only when the field holds something". I need to check whether either helper trims whitespace. If one did and the other does not, a field holding only spaces would start to validate. For the shadow call I plan to use ViewHelper.setVisibilityAndChildVisibility with the same five arguments: the close button, 0, this view, the shadow-up id and View.GONE. Its parameter order should be checked to confirm it still hides the upper shadow and leaves the close button as before. The following line that makes ImageViewShadowDown visible is not affected.

I considered adding thin wrappers under the old names so the screens would not need editing. That would keep two vocabularies alive, though, and the other screens are already being edited directly, so I will do the same here. A project-wide search for the old helper names should show whether any other screens still need the same update.

Verification is mostly behavioural. On entering the screen the narration should start. The hint should appear over the first bar, with its bottom 6 dp below the axis. Show-answer should display the answer image. Checking the bars should place the correct or wrong marker, and a re-check should replace that bar's marker rather than stack a second one. Pressing Enter with an empty unit field should do nothing, while a non-empty value should reach validateUnit. An invalid unit should open the instruction panel with the upper shadow hidden and the lower one shown.